The favourite star on the event detail screen does not reflect the user's favourite teams. At present it relies on a favourite flag carried by the event itself. So a match involving a team the user has marked as a favourite in their preferences can show as not favourite. The star should light up whenever the event's home team or away team is among the user's favourite teams. It should stay off when no preferences have loaded yet or the user has no favourite teams. This matters so the detail screen agrees with the favourites the user has actually chosen.

Right now the event detail view model sets the `favorite` observable straight from `event.isFavorite()` in the same block that fills `resultText` and the PellaDex flag. That value comes from the event payload, not from the user's own favourites. So the star shows whatever the event says, which is probably why it disagrees with the teams the user picked. The user's preferences, including their list of favourite teams, reach the app as a `PrefsTrigger` that is posted as a sticky event on the default EventBus. That is the source I want to read from.

I'll replace the flag with a private static helper. It fetches the sticky `PrefsTrigger`, takes `getPrefs().getFavouriteTeams()`, and checks whether any `Favourite` has a value equal to the id of the event's home team or away team. Reading the sticky event on demand is simpler than subscribing the view model to the bus. The binding only happens when an event is set, and a sticky read always gives the latest preferences at that moment. One trade-off remains. If preferences change while the screen is open, the star will not update until the next event is bound. That is acceptable for now, but it is worth noting.

The edge cases need care. The sticky event may not have been posted yet, `getPrefs()` may be null, and the favourite list may be null or empty. In all of these the answer is simply false, so I guard them together with `CollectionUtils.isNullOrEmpty`. Inside the list I drop null entries with `withoutNulls()`. A team can be null, or have a null id, and those must not match, so the team check tests both before calling `equals`. I compare `team.getId()` against `favourite.getValue()`. That assumes both sides use the same id type and format, and I still need to check this against the `Favourite` and `UITeam` types. I also need to confirm that `CollectionUtils` is already imported in this file. I need new imports for `PrefsTrigger`, `Favourite`, `UITeam` and `org.greenrobot.eventbus.EventBus`.

Other places may still rely on the event's own favourite flag. Those should be looked at to keep the behaviour consistent, but this class only needs the change to how `favorite` is set.

A test should post a sticky `PrefsTrigger` whose favourites contain the home team id, then the away team id, then neither, and assert `favorite` each time. It should also cover no sticky event at all, null prefs, an empty or null-containing list, and an event whose team or team id is null. All of those must come out false without throwing. The sticky event should be removed between tests so state does not leak.